The auth screen's handling of Google sign-in results is still built on an older in-house collector and continuation abstraction. It listens to a generic events stream and consumes results by clearing the `mainToAuth` holder. That no longer matches where sign-in results are actually published, which is `MainFlows.googleAuthResult`. The auth view model should react to results on that flow through the standard kotlinx coroutines collector. Each handled result should be consumed so that it is not delivered to a collector again.

Today `MainEventCollector` implements the custom `EventCollector` and takes a `ContinuationHandle` in `emit`. It casts the incoming object to `AuthResult`. On `AuthResult.Success` it reads the public `code` field and launches `ObserveMainFlowsTask` in the view model scope through the `support.CoroutineLaunchers.launch$default` helper. On `CancelledState` it turns off the Google sign-in progress flag, and other non-null results go to a separate branch. After that, it consumes the result by setting `MainFlows.mainToAuth` to null.

The problem is that `AuthViewModel` feeds this collector from `MainFlows.events`, while consumption targets a different holder. Neither matches the Google auth result flow. Since Kotlin's `collect` expects a kotlinx `FlowCollector`, the cleanest fix is to implement that interface directly with a plain `Continuation`. I'll point the view model's `init` collection at `MainFlows.googleAuthResult`. `googleAuthResult` is probably a shared flow, so "set to null" isn't available. Calling `resetReplayCache()` gives the same consume-once effect for new collectors. I'll keep the null guard so a null emission doesn't reset anything. The success code becomes a Kotlin property read through `getCode()`. The launch helper moves to the `app.support` launcher, and I'll keep the same arguments.

Related call sites need small adjustments as well. `HandleOAuthCallback` needs to pass the fetch call as a function reference. The card-status messenger call moves to `addMessageResource`. Tests should check four things. A `Success` should start the observe task with its code. `CancelledState` should clear the progress flag. After a non-null result is handled, a fresh collector should not receive it from the replay cache. A null emission should leave the replay cache untouched.